Generic label/value list rows keep a custom value colour after they are recycled. When a row that had a custom value colour is reused for an item that has none, the value still shows the old colour. Rows without a custom colour should always show the normal default value colour.

In bind, GenericWithValueItem sets the value text colour only when valueColorInt is non-null. Otherwise it leaves valueText alone. Epoxy reuses holders, so a TextView that was tinted for one item keeps that tint when it is bound to an item with no colour. The fix is to restore the default colour whenever valueColorInt is null. A hardcoded colour resource would drift from the layout and theme. Clearing the colour on unbind would depend on lifecycle ordering.

I'll keep the original ColorStateList in the Holder with a lazy property that reads valueText.textColors. The snapshot has to be taken before any custom colour is applied. Since bind reads it before calling setTextColor, the first read always sees the layout's colours, and the lazy caching keeps that value for the holder's lifetime. A test should bind an item with a colour and then one without on the same holder, and check that the second shows the default colour.